The trip files screen no longer builds against its view contract. Methods marked as overrides do not match what the interface declares, and the presenter expects separate calls for listing files, handling a chooser event, and starting and stopping progress. The fragment also depends on helper classes with unclear names for lists, result contracts, click handling and image transforms. These should become standard library calls and plain handlers. Users should see the same behaviour: shimmer placeholders while loading, an empty-state row when there are no files, tap to open, a delete button, and upload with a permission request.

Today the fragment marks showShimmer, showFiles, openChooser and hideShimmer as overrides of the view interface, but the presenter talks to the view through other entry points. It already calls viewState.showProgress() before uploading. The interface expects a files-listing call, a chooser-event call and a progress pair, so the stale override annotations break the build. Much of the rest of the class goes through helpers whose purpose is unclear from their names, such as c6.l0_2.t and .s, po.b0_2, ap.f_2, ap.b_2 and n3.b_2. That makes the screen hard to follow and ties it to code I would rather not keep.

I don't want to rename the existing methods, because other code in the class and possibly outside it calls showShimmer and hideShimmer directly. Instead I drop the override annotations from the four old methods and add thin overriding methods that delegate to them: populateFiles goes to showFiles, showProgress to showShimmer, hideProgress to hideShimmer. For the chooser event I map it onto the local FileChooser enum by constant name with valueOf. That only works while both enums keep the same constant names; otherwise valueOf throws, and I should check the event type's values against FileChooser. The edit-daily bottom sheet gets the same delegating pattern, so the two screens stay consistent.

The unclear helpers get replaced with their obvious standard equivalents. The lists become CollectionsKt.listOf. The launchers use the ActivityResultContracts classes: OpenDocument for the file picker, StartActivityForResult for gallery and camera, and RequestMultiplePermissions for permissions. Each gets a named callback dispatcher. The Coil request uses transformations with RoundedCornersTransformation(0.0F). The toolbar, upload button and dialog handlers become lambdas. For row taps and the delete button, I want behaviour I can read. openFileItem and deleteFileItem check for TripFileItem and call new presenter methods, openTripFile and deleteTripFile, which launch the matching coroutines. That needs the presenter to expose some fields to Java through @JvmField or public vals. It also needs Either.Right matched with two type arguments. I also add a public Companion alias next to the existing lowercase field.

Some behaviour must stay exactly as it is. showShimmer clears the file rows and then sets four TripFileShimmerItem placeholders. hideShimmer clears only the shimmer adapter, so loaded files remain. An empty list still becomes a single EmptyStateItem built from the empty title and subtitle strings. openFileItem returns TRUE even for non-file rows, so the click counts as consumed just as the row handler implies. The delete hook is still bound to R.id.btnDelete, separate from the whole-row click.

Two spots I'm less sure of and need another look. The mime-type picker's second argument becomes null, so I need to confirm the callee accepts null there. The dialog's positive action now calls refresh. I should check that it refreshes what the old handler refreshed, because I can't tell that from the handler's name.

Tests should pin down these points. showProgress leaves the file adapter empty and the shimmer adapter holding four items. hideProgress clears shimmer rows but keeps file rows. populateFiles with an empty list yields exactly one empty-state item. Every chooser event value maps to a FileChooser without throwing. Tapping a non-file row or pressing delete on one does not reach the presenter, while a TripFileItem sends its file to openTripFile or deleteTripFile.